The suspend-lambda continuation classes import `TypeIntrinsics` from a `jvm` package. Against the standard Kotlin runtime they call an arity-check method it does not provide. They should use the runtime's real `TypeIntrinsics` so the classes build and run against the stock Kotlin stdlib.

Today `SuspendCallLambda` imports `jvm.TypeIntrinsics` and calls `checkFunctionArity(suspendFunction, 2)` on the stored `Function2` block. It does this in the label 0 path, after `ResultKt.throwOnFailure(result)` and before invoking the block with the receiver and itself as continuation. The Kotlin runtime keeps `TypeIntrinsics` in `kotlin.jvm.internal`. Its arity check before treating an object as a function of a given arity is `beforeCheckcastToFunctionOfArity`, which takes the object and the arity. So I am switching the import to `kotlin.jvm.internal.TypeIntrinsics` and calling that method with the same arity 2. I am not keeping a local helper class, because that would copy runtime logic for no gain.

The invoke call and the label handling stay as they are. `SuspendContextLambda` has the same import and call, so it gets the same edit. Other users of the `jvm` package probably need the same look. A test should run each lambda with a normal two-argument block and check that the result is returned. It should also check that a failure result passed at start is still rethrown before the block runs.